Some local names in PictureStore are unclear. The byte array passed to storeResponseToFile is called finalResponse, which hints at a meaning it does not have, and an exception in the bitmap decoding path is called e1. Both should get plain, conventional names so the class is easier to read, with no change in behavior.

Right now storeResponseToFile(byte[] finalResponse, File rawFile) wraps the array in a ByteArrayInputStream and copies it to a FileOutputStream with IOUtils.copy. The method only writes whatever bytes it receives. The word "final" suggests the data has been through some processing step, and the method does not depend on that, so I'm renaming the parameter to response. In the decode routine, the catch around bufferedInputStream.reset() names its IOException e1, as if some other e were in scope. Nothing nearby uses e, so plain e is the normal choice there.

Both changes are local renames. The method is private and the parameter's use is confined to the method body, so callers are unaffected and the method signature stays the same. The catch still only prints the stack trace. Since behavior does not change, no new test is needed; it is enough that the code compiles and the existing storage and decoding paths keep passing.